Taking a portrait with the camera on the load-portrait screen does not work the way picking one from the gallery does. Choosing "take photo" should open the camera with a place it is allowed to write the picture to. When the camera returns, the new photo should appear in the portrait view and be uploaded for the current user, just like a gallery pick. This matters because on current Android versions a camera capture that cannot hand its picture back leaves users with no way to set a fresh portrait. The gallery route must keep working.

The portrait test currently covers only the gallery route. It clicks take_photo_from_gallery, expects an ACTION_PICK intent, feeds back a content uri registered with the shadow content resolver, and waits until the load_portrait ImageView has a drawable and the fake server has stored a portrait path for the user's UUID. The camera button, take_photo_from_camera, has no test at all. The activity probably hands the camera a plain file uri or depends on data coming back in the result intent. Either way, the capture cannot reliably reach the app on current Android versions, so that is the part I need to fix.

The approach that fits the platform is to send ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content uri from the support library's FileProvider. The uri should point at a file the activity creates and remembers. When the camera writes through EXTRA_OUTPUT, the result intent usually carries no data. So on RESULT_OK the activity has to read back the file it handed out and not look at the result. From there it can reuse the gallery flow: show the image and upload its path. I am not relying on the small thumbnail in the result extras, because it is low resolution and is not the photo the user took. I am also not loosening the strict-mode file-uri check, which would only hide the problem. The provider also has to be declared in the manifest with a paths resource that covers the directory where the activity creates the file. I still need to check whether anything else in the project already declares an authority.

There are some edge cases. The result intent is null for the camera route, so nothing on that path should dereference it. The uploaded path must name a real local file that holds the written bytes, not the content uri. After a camera capture, a later gallery pick in the same activity must still upload correctly. The test does both in sequence and reads the UUID once up front.

The test should pin several things down. The camera intent's action is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the "content" scheme. The test registers FileProvider the way the manifest declares it, writes placeholder.png through the content resolver to that uri, and returns RESULT_OK with null data. It then waits for the drawable and the server entry, and checks that the uploaded file is 99 bytes long. That size proves the bytes written through the provider are the ones uploaded. It removes that server entry before moving on, so the gallery part that follows checks its own upload separately.